Across the mobile UI bundle, log calls to the Activator pass a bare `1` as the log level. Readers cannot tell what severity that is without looking up the OSGi constants, and nothing ties the value to the logging API it comes from. Every such call should state its severity by name, so the intent is clear and stays consistent with the OSGi log service. Logging behaviour must stay exactly the same.

In ReadingDeleteTourRunAction, each error path calls showMessageAndReturn and then logs through Activator.getInstance().log with a first argument of `1`. This happens when the ITourManager or ITourReadingManager service is missing, where it logs ExceptionMessages.BASE_1 with the class, and again in the catch around the delete, where it logs the exception. In the OSGi LogService, `1` is LOG_ERROR, so these calls already log at error level. The bare literal only hides that. The same pattern shows up in many other classes: ConfirmLeaveReadingPopup, TourFilterOptionsPanel, NavigationPanel, the import and export popups, and others. I want to fix all of them the same way instead of fixing this file alone.

I am replacing the literal with LogService.LOG_ERROR and importing org.osgi.service.log.LogService in each file. Since the constant's value is 1, the output does not change. That is why I am not adding a local constant or wrapper methods such as logError on the Activator. Either would mean a wider API change for what is only a readability fix. One thing to check is whether the bundle's manifest already imports the org.osgi.service.log package. If the Activator's log signature uses it, it probably does, but I still need to confirm that. I also need to search the remaining files for any leftover `log(1,` calls. There is nothing new for a test to pin down beyond the build compiling. A test at most would check that the logged level is still error.